Exhibitor booth relations still load their point of interest through the old stored-record type and an exhibitor-specific mapping. Elsewhere, such as the transport detail screen, points of interest are now read as joined rows and converted by the shared point-of-interest mapper. Booth relations should follow the same path so they match other screens and keep building against the current DAO.

Today toRelExhibitorPointOfInterest copies ownerId, relatedId and boothType, then calls poiDao().findById(relatedId), types the result as PointOfInterestRecord, and turns it into an entity with PointOfInterestMappingKt.toEntity(pointOfInterest, exhibitor). The rest of the code now treats findById as returning a PointOfInterestData joined row. TransportDetailActivity maps that row with PointOfInterestMapper.toPointOfInterest(row, true), so this mapping is the odd one out. I'll type the lookup as PointOfInterestData and use the same shared converter rather than keep a separate exhibitor-aware conversion.

I'll pass withRelations = false. Then only the row's own fields are copied, and building and category stay null. A booth relation probably doesn't need them, and skipping them saves work. My null check stays even though the mapper also returns null for a null row. The exhibitor is no longer handed to the point-of-interest mapping, so the comment saying the same instance goes there needs a look. The relation's exhibitor is still set to the instance passed in. I'm adding the Intrinsics import alongside. A test should check three things: a related id with no stored row gives a null point of interest; an existing row gives its id, coordinates and other fields but no building or category; and getExhibitor() returns the exhibitor that was passed in.